Two GlideCircleTransform instances with the same radius but different stroke color, offset or stroke width count as equal and share a disk cache key. Glide can then serve a bitmap with the wrong border from cache. Each distinct stroke configuration needs its own cache identity.

Right now equals compares only radius, and updateDiskCacheKey hashes the ID bytes plus a 4-byte float radius. The transform also carries mStrokeColor, mOffset and mStrokeWidth, which presumably change the output pixels. So two transforms that differ only in stroke look identical to both the memory and disk caches, and a cached result with one border style gets reused for another. The fix is to fold those three fields into both equals and the disk key so that the two stay consistent with each other.

hashCode returns the constant ID.hashCode(), which is still valid for a stricter equals because equal objects still share a hash. I leave it alone and only update its comment, which says it matches a radius-only equals. For the key I grow the buffer to 16 bytes: radius as a float, color and offset as ints, stroke width as a float. Comparing floats with == is fine for identity here. A test should check that transforms differing in any one stroke field are unequal and produce different digests, and that identical ones match.